The AvailableActivity view binding still depends on helpers with unclear names (`e.b.c_2`) and doesn't implement `unbind()` from `Unbinder`. It should bind the toolbar through Butter Knife's normal helpers, the same way as the other binding classes, and fully satisfy `Unbinder`.

Right now the constructor fills `target.mToolbar` with `c_2.a(c_2.b(view, R.id.toolbar, "field 'mToolbar'"), ...)`. From how it is used, `b` probably finds a required view by id with a field description, and `a` casts it to `Toolbar`. Butter Knife already provides these as `Utils.findRequiredView` and `Utils.castView`, taking the same arguments. So I swap the import and the calls but keep the id, the description string and the target class. The class declares `implements Unbinder` but has no `unbind()`, so I add one. It could null the field, as unbinders often do. Instead I leave it empty so `mToolbar` keeps its view after unbinding, which matches the choice in `StateFragment_ViewBinding`.

The same import and call swap has to be made in the other `_ViewBinding` classes. In `SubsetsActivity`, the click listener also becomes `DebouncingOnClickListener`, with `doClick` in place of `a`. A test should check three things. Binding a layout that contains `R.id.toolbar` sets `mToolbar`. A missing or wrongly typed view fails with the `'mToolbar'` description. Calling `unbind()` leaves the field as it was.